The BP survey details screen reports a survey as complete whenever it contains an optional question or any required question is unanswered, so the completion check is effectively backwards. A survey should count as complete only once every required question has an answer. Optional questions may stay empty.

Right now checkSurveyCompleted starts with completeSurvey false and walks state.survey's questions. It flips the flag to true when a required question's answer at that index is empty, and also for every optional question. The result is true in exactly the wrong cases: an unanswered required question marks the survey done, and any optional question does too. The fix is to invert the logic. I start from true and set false only when a required question's answerValue, with null treated as empty through orEmpty, is empty. Optional questions then no longer affect the result. One edge case follows from this: a survey with no questions, or a null survey, now counts as complete. That seems right because nothing required is missing. I also fix the misleading comment above the method.

The test should open a survey whose rating question is required and whose other two questions are optional. It asserts that checkSurveyCompleted is false before any answer. Then it clicks "Very good" and asserts true. The test reaches the view model through the presenter, which is why it needs the BasePresenter import.